Debug logging in ManagedSaleListPresenter and the other presenters goes through an opaque helper, a_2.a from h.a. Its name says nothing about what it does or at which level. Move these calls onto the project's standard named logging facade so the logs are readable and consistent.

Today querySaleList in ManagedSaleListPresenter builds a ReqAfterSaleList with worker status 30, serializes it with JsonUtils.toJson, and passes the string to a_2.a before calling fetchAfterSaleList. What a_2.a does internally is unclear from its name, and the same call appears across the after-sale, income, withdraw, invite-record and settlement presenters, OrderSignupRecordAct and HttpClient. I want one recognisable logger, Timber, at debug level. Each message text stays exactly as it is, so logcat output reads the same.

The swap is mechanical: replace the h.a.a_2 import with timber.log.Timber and turn each a_2.a call into Timber.d with the same string. Where HttpClient uses the fully qualified h.a.a_2.a, it needs a new import. Timber only prints once a Tree is planted, so I still need to check that the application does that in debug builds, or these logs will go silent. No behavioural test applies here. Compiling, plus a quick run confirming the querySaleList line still appears, is enough.